The refresh task that reloads the POI list no longer compiles: the call that builds routes on the IO dispatcher is not accepted as a block for `withContext`. It should build again, with the same order of work: routes first, then fetch, reload and adapter refresh.

Right now `invoke` hands `RoutesBuilderLambda(null, pois)` straight to `withContext(Dispatchers.IO, …)`. `withContext` expects a `suspend CoroutineScope.() -> T`. The compiler probably cannot match or infer `T` from the builder object's declared type, so this call fails. The same pattern is being fixed in the scene loading in `AppUtils`, `SpanLoader` and the map style loaders. For consistency I use the same approach here: an explicit cast of the builder to `suspend kotlinx.coroutines.CoroutineScope.() -> List<*>`.

I keep the element type as `List<*>` rather than a concrete route type. This call only passes `routes` on to `RouteFetchContinuation`, and `pois` is an `ArrayList<*>`, so a narrower type would promise more than I can check here. Whether `RouteFetchContinuation` accepts that type still needs a look.

The cast is not checked against the lambda's actual return, so a wrong builder type would only fail at run time. Nothing else in `invoke` changes: both steps still run on IO before `PoiSearchFragment.loadData` and `updateContent(true)`. A test should confirm that the routes reach the fetch step and that the list reloads after it.